The constructors of the spawned-entity classes name their first parameter differently. FloatingItem calls it unitId, Monster2 calls it monsterId, and Enemy calls it typeId. In every case the value passed on to the superclass is the same kind of identifier. The parameter should have one consistent name across these classes so readers and callers don't mistake them for different things.

Both FloatingItem constructors take a short ID argument and pass it straight to the Entity2 super constructor, together with type, level and profession. Monster2 does the same thing but calls the parameter monsterId. Enemy calls it typeId and passes it to Mob. These three names suggest three different ID spaces, even though the value plays the same role in each superclass call. I'll use modelId everywhere. The name describes what the value probably selects and doesn't tie it to monsters or units.

This is a rename of parameters only. Signatures, parameter order, the owner/null handling, kind = 9 and the groupId assignment all stay the same. Callers bind by position, so no call sites need to change. I should still check that no field or javadoc refers to the old names, and that Entity2's own parameter name matches if I want full consistency. No behavioural test is needed. A compile plus the existing spawn tests is enough.